In the HQ OSS upload helper, if a step before the actual upload fails, the error is silently swallowed. The caller never gets a completion callback and waits indefinitely. Failures should be logged and the batch should be reported as finished. Separately, audio files whose type can't be detected are labelled as MIDI. A generic audio type would fit them better.

Two observers in HqOssHelper have empty onError bodies. When the upstream stream errors, nothing happens: there is no log, and notifyAllEnd is never called. Any listener waiting for the overall end of the uploads therefore hangs. I'll make both handlers log through KLog.throwable, using the same tag the rest of the class probably uses. Then they'll call notifyAllEnd so the caller is released. I still need to check whether notifyAllEnd tolerates being called when some items never started, and whether it could fire twice if onComplete also runs. With RxJava, onError and onComplete are mutually exclusive, so calling it from onError is probably safe.

In the contentType switch, the fallback for audio whose MIME type FileTypeUtil cannot determine is "audio/midi". That is an odd default for recorded audio. I'll change it to "audio/mpeg". A test should force an error in each observer and assert that the end callback fires exactly once. It should also check that an audio file with an unrecognised extension gets "audio/mpeg".